When door access is opened from the smart card's NFC entry, the first menu item ("my keys") leads to the ordinary key list. From there, users can't reach the smart-card key detail for a door. That entry should let them search their keys and open the smart-card key detail of the door they pick.

Today `onMenuClick` in `AclinkMainActivity` sends menu id 0 to `MyKeyActivity.actionActivity(this)` no matter how the screen was opened. The access capability already carries `isFromNFC`, which the smart card's entry sets to 1. That is the one fact I need to branch on. I could add a smart-card mode to `MyKeyActivity`, but `SearchKeyActivity` already lists and filters keys. Its `actionActivity` can probably take a flag that makes a tapped row open `MySmartCardKeyDetailActivity`. I still need to check that signature, and check that the flag is honoured on item click. Every entry other than NFC keeps the old path.

A test should go through the launchpad URL with `isFromNFC=1`, using the short capability names. It should call `onMenuClick(0)` and land on `SearchKeyActivity`. It then searches "北", expects both matching auths, taps the second row, and checks that the smart-card detail shows "北区车库". That pins the flag and also which key gets passed through.